The streaming facade and the new stats reporting no longer line up with the stream publisher. The facade expects the publisher to expose its video controller, audio and RTMP publishers, camera listener and state notifier under names the publisher does not use, so the module does not build. The periodic report also needs the push's send speed and the rate at which video frames actually go out, and the publisher cannot give either today. I want the publisher to expose these under the names its callers use, so the facade builds and the report carries real numbers.

Right now StreamPublisher keeps its video side in a field called videoPublisher, typed VideoPipeline. The frame callback handed to RTMP is rtmpCallback, and the "are we live" check is isStreaming, which is true in STATE_RECORDED or STATE_RECORDING. EasyStreamingImpl has moved on. It reaches into publisher.videoController, publisher.audioPublisher and publisher.rtmpPublisher. It calls notifyState, logs with StreamPublisher.logTag, and assigns cameraListener. The other five already match this class. The video field does not. So I am renaming the field to videoController and switching it to the VideoController type, everywhere it is touched: in prepare, where a camera listener set before prepare is handed over, then the prepare call itself, which still runs before audio. Also in release and in getVideoFps. I am keeping the existing behaviour: if video prepare fails, audio is never prepared, and the prepared flag is still set last.

For the metrics, RtmpPublisher already counts video packets sent through its work handler's rate counter. It exposes that as getSendFps and gives getSendBitrate in kbit/s. I would rather add thin pass-throughs on StreamPublisher than let the session or facade grab rtmpPublisher directly. That keeps the null handling in one place: getSendFps takes the lock and returns 0 when rtmpPublisher is null, matching getSendBitrate. The report wants an integer speed, so getAVSpeed simply truncates getSendBitrate to int. It does not need its own lock, because getSendBitrate already takes it. The truncation drops fractional kbit/s, which is fine for a once-a-minute report. Whether StreamSessionImpl calls these exact methods still needs a look.

Alongside this I am renaming rtmpCallback to frameSink and isStreaming to isStarting. I am also adding videoEnabled and audioEnabled fields, which nothing in this class reads yet. Other callers probably expect these names, and every use of the old names across the project still has to be found and updated, or the build breaks elsewhere. isStarting keeps the same condition as before; only the name changes. Like the old method, it reads state without the lock. That is documented, and I am leaving it as is.

A test should check four things. getSendFps and getAVSpeed return 0 before prepare and after release. getAVSpeed equals the truncated send bitrate while connected. A camera listener set before prepare ends up on the video controller. A failed video prepare leaves audio unprepared and reports VIDEO_PREPARE_FAILED. Beyond that, the facade's stop path, which now calls stopStreaming on audioPublisher and stop on rtmpPublisher, should compile and run against these fields.